On the progress-query screen, when the server refuses the SMS code request because the picture code is wrong, the user sees the error message. The "get code" button keeps counting down and stays locked, though, and the old picture stays up. After a refusal the countdown should stop and a fresh picture should be drawn, so the user can retry right away.

QueryProgressHandler tells the answers apart by task id. Its onError calls super.onError, which probably shows the server's message as a toast; the test expects that message to read "图形验证码错误". If the failing task is not activity.authTaskId, it also shows the query_progress_failed dialog. For the SMS request it does nothing more. So the timer on phoneVerLayout keeps running, and the picture code that was just rejected stays on screen, which is likely single-use anyway. I'll add an else branch that calls activity.phoneVerLayout.stopTimer() and then activity.loadPicCode(). That keeps the fix inside the handler that already knows which request failed. The layout itself never sees the answer. The else branch leaves the dialog path for other task ids exactly as it is, and I'll update the class comment to say what a refusal now does.

The test in PhoneVerLayoutTest should count the getImageCode requests before the click. It then waits until that count goes up and idles the looper once more. After that it asserts the toast text, that no SMS code was stored for the number, that the TimerButton is clickable again, and that exactly one new picture was requested.